The back button sometimes does nothing. If a fragment without a view, such as a headless retained fragment, sits early in the fragment manager's list, pressing back on a screen with a non-empty back stack neither pops the stack nor finishes the activity. The user is stuck on that screen. Back should pop one entry whenever any fragment in the list is visible, and otherwise finish as before. This should hold for BaseActivity, for BaseFragment's tab-back handling, and for the nested child-stack handling and menu visibility restore.

Each of these loops runs from zero to the back stack entry count, but it reads from getFragments() by that same index. The two numbers mean different things. The fragment list holds every attached fragment, including headless ones that were never put on the back stack. The count only says how many transactions can be popped. Say one headless fragment is added without the back stack and then one page is pushed with it. The count is 1, so only index 0 is checked. That is the headless fragment, which is never visible. No pop happens, and the activity does not finish either. If the list is ever shorter than the count, the index could also run past the end of the list.

The fix is to bound each loop by the list it indexes: fragmentList.size() at the top level, and childManager.getFragments().size() for child managers. The exit from the loop after the first pop stays, so a visible fragment still causes at most one pop. An empty stack still reaches the finish path where one exists. I am not trying to filter headless fragments by tag or type. The loop already skips anything not visible, so scanning the whole list is enough. I will fix the same pattern in BaseFragment, in BaseActivity.handleBackStack, and in the menu-visibility restore. The comments there describe the old "first count positions" behaviour and need rewording. Whether getFragments() can return null entries in this support library still needs a look.

The test should add a headless fragment with no back stack entry, then push a page. One back press should empty the stack. Pushing again and calling handleBackTab should empty it too, without finishing the activity. A final back press on the empty stack should finish the activity.